The Robolectric tests that read a TextView's string are repetitive. MainActivityTest keeps its own private helper for this, and the other activity tests repeat the full cast-and-getText expression on every assertion. The tests should share one way of reading a view's text. That keeps the checks short and consistent, and it stops every new test class from copying the same boilerplate.

Right now MainActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. It uses that for list rows. For the ShowSarkariJobActivity screen it still writes the cast and getText().toString() out by hand. OtherJobsActvityTest has no helper at all and inlines the same expression for rows and for the detail activity. Both tests already lean on the package-private Feeds class, which starts and stops the feed server. So I'm moving text into Feeds as a static method and importing it statically in both tests. That way nobody has to extend a base class, and each test keeps its existing structure.

The helper takes a View. For an Activity I'll pass getWindow().getDecorView(), so one signature covers both list rows and whole screens, and I don't need an Activity overload. Once neither test casts to TextView, the TextView import goes from both, and Feeds gains imports for View and TextView. The assertions and expected strings stay exactly the same, so the tests should pin down the same titles, date and description as before.